FragmentManagerProvider and ConsumerFactors are each imported from several different packages across the codebase. Each should have a single canonical home, and every file should import it from there. Until then, references stay confusing and can point at the wrong class.

This file imports FragmentManagerProvider from fragments and ConsumerFactors from fonts. Other files import the same names from util, strings, a0, math and model. So the same types appear under many packages. That probably comes from an earlier scatter of classes that never got consolidated. The sibling files are settling on support.FragmentManagerProvider and api.response.ConsumerFactors, and api.response already holds ProductAccount. I'll point these two imports at those packages too.

I'm only rewriting the imports here, not adding aliases or re-exports in the old packages. Keeping the old locations around would leave the ambiguity in place. The usages in the body should not need to change, as long as the canonical classes expose the same members, and that still needs a check. The other imports from fonts, such as AddressFormBinding, FontVariationSettings and MapUtils, stay as they are. A clean compile is the main test: it should show no unresolved symbols and no leftover references to the old packages.